The presenter subscribers, ObjectSubscriber among them, extend a base class named `rx.r` and override three methods all called `a`. Neither the base class nor the callbacks can be read. Each subscriber should extend RxJava's `Subscriber` and implement the standard completion, error and item callbacks, keeping its behaviour, so the code is readable and maintainable.

ObjectSubscriber extends `rx.r<ATAPIResponse<Object>>` and overrides `a()`, `a(Throwable)` and `a(ATAPIResponse<Object>)`. All three only differ by their parameters. The unclear names hide which callback is completion, which is error and which is the emitted response. From the bodies they map to onCompleted, onError and onNext. I rename them that way and switch the superclass to `rx.Subscriber`. The bodies stay identical: every handler calls `dismissLoading`, errors also go to `showError` and get logged under "ATTravellerPresenter", and responses go to `onObjectResponse`.

The same pattern runs through the sibling subscribers (SignIn, TourList, TourPickup, HotTour, TourCity, TourDetail, FhtTourDetail, HotelComment), so they all change together. If some files switch and others don't, the project ends up with two base types. Where `rx.r` is imported directly, as in HotelCommentSubscriber, the import has to change too. Because `@Override` is kept, any name mismatch fails at compile time. A test should check that each callback still triggers the same view calls.